OutlineLabel's internal string table decodes to nothing, so the text it looks up at runtime is missing and the label cannot behave properly. The table should decode to its four intended entries so every lookup returns a real string again.

Today the decoder in OutlineLabel reads length-prefixed chunks from `data`, unmasks each character, and fills `decoded`, which holds four slots. Both blocks it walks through start out as empty strings. The first is set before the loop. The second is loaded after a pass that does not break on `lastBlock`. So `dataLength` is zero each time, no chunk is read, `count` never advances, and the slots probably stay null. Any code that reads from the table gets nothing. That is probably also true for the message shown through `showMessage` and later hidden by the timer task.

The fix is to give both blocks their encoded content and leave the loop, the chunk length of 16, and the masking as they are. I prefer this to swapping the lookups for plain literals, because every caller keeps using the same table. Each length prefix has to match its chunk exactly. If it does not, the read runs past the end or splits entries in the wrong place. A test should check that decoding fills all four slots with non-null values and that `count` reaches four.